The Cast Connect loading path still passes load requests, media metadata and artwork through the project's own y2 and M2 types, which have opaque names, instead of the Google Cast SDK classes. Other parts of the app and the TV start tests are moving to the SDK's MediaLoadRequestData, MediaMetadata and WebImage. The loader must accept and read those same types so a load from a phone sender reaches local playback unchanged. Title, subtitle and image handling should behave exactly as before: the same metadata keys, the same trimming, and the "IPTV" fallback title.

Today the loader's t method takes a y2.MediaLoadRequestData. It pulls the MediaInfo, reads its metadata as a y2.MediaMetadata, and reads the title and subtitle with an unclearly named d method, using the com.google.android.gms.cast.metadata.TITLE and SUBTITLE keys. For artwork it takes the first element of the metadata's image list, casts it to M2.WebImage, and reads the uri through q. The rest of the app is switching to com.google.android.gms.cast.MediaLoadRequestData, MediaMetadata and com.google.android.gms.common.images.WebImage. Those include QueuedCastConnectLoad, which carries the request data through the queue, MainActivity's imports, the Kotlin toMobileCastSource helper and TvStartTest. A request built as the SDK type has to flow into this loader and back into the queued load, so the parameter type and the metadata reads here must match.

I want to import the SDK types and refer to them by simple name, not keep the y2 and M2 qualifiers and bridge between them. A bridge would mean converting objects at every boundary, and the queued load already stores the SDK type. I am replacing d with getString, which is the SDK's accessor for string metadata. I keep the field reads that still resolve as they are: mediaInfo.s, mediaData.p and image.q. I keep Y4.g.n0 for trimming and G4.j_2.X for taking the first image, so the behaviour stays identical.

The edge cases stay the same. Missing metadata, a null title, or a title that is empty after trimming all fall back to "IPTV". The same inputs on the subtitle side give an empty string. A null image list, a missing first image, or a null uri leave imageUrl null, and the existing later branch handles that. The method still overrides t on O3.e_2, so that superclass signature probably has to take the SDK MediaLoadRequestData too. That still needs a look, along with any other callers that construct a y2 request.

A test should send a live LOAD the way the phone sender builds it, using the SDK types. It should check that the trimmed title, the subtitle and the first image URL arrive at playback. It should also cover a blank or missing title falling back to "IPTV", and missing metadata producing no image URL without throwing.